Requests that use the same client certificate share one cached SSL configuration, and that configuration holds a single native request pointer. A request that finishes early clears the pointer. When a request that is still waiting for its handshake then gets asked for a certificate, it is answered for the wrong request or for none, and no certificate is sent. Each request's handshake should consult its own native request.

Right now SslConfig keeps a plain long, nativeRequestPtr. The sending path in HTTPConnectionImpl sets it after getSslConfig returns, and the cleanup path sets it back to 0 before disconnect. Configs are cached in sslConfigCache, keyed probably by certificate and options, so concurrent requests with the same PKCS#12 data share one instance. chooseClientAlias in ClientKeyManager reads that field when the server asks for a certificate. So the last writer wins. A request that completes resets the field to 0 while another is mid-handshake, and that one then passes 0 to NativeChooseClientCertificate. I'll make the field a ThreadLocal<Long> that starts at 0. The thread that sends the request sets it, and the key manager reads it on the same handshaking thread. This keeps the shared socket factory and cache untouched, with no per-request factory. I'm assuming the handshake runs on the calling thread, since the socket is created and used in sendRequest. The class comment should say this.

The test clears the cache and starts a request against a slow TLS server on its own thread. Once the cache is filled, it runs a second full request with the same certificate to completion. Then the slow server answers. Both responses should show CN=client, and NativeChooseClientCertificate must have been called with the waiting request's id.